Several UI journey tests each carry their own private helper for finding a request the fake platform server received by path suffix. The copies behave differently. The sign-in test's helper scans the recorded requests once, without waiting, and returns the first match. The others wait for a match and return the most recent one. Fixing or improving the lookup means editing each copy, and the sign-in assertions can race an asynchronous request or check a stale earlier call. I want one shared lookup with the same behaviour in every test: wait for the request, then check the latest one.

Today the sign-in test's request(suffix) helper loops over server.requests() a single time and returns the first recorded request whose path ends with the suffix. If nothing matches, it throws an AssertionError reading "no request " plus the suffix. It never waits. ParentsAccountTest and MyPageJobsTest each have their own helper, named request and last, that polls through waitFor until a match exists and keeps overwriting the result so the latest match wins. SessionEndTest inlines the same scan after its own wait. The sign-in test is the odd one out on both counts, first match and no wait. It probably only passes because the login calls have finished by the time the activity transition is checked.

I'm moving the waiting, latest-wins version into PartEightTestSupport as a static lastRequest(server, suffix) and deleting every private copy. The alternative would be to make the sign-in helper's first-match semantics the shared behaviour, but that is the less useful choice. In the identity-choice test, the LoginSys request I care about is the one carrying the chosen userID, so if more than one such call is ever recorded, the latest is the meaningful one. The shared helper throws a plain AssertionError when nothing matches rather than using assertNotNull. That keeps the "no request …" message and lets the callers drop their assertNotNull imports where they no longer need them.

In the sign-in test, the calls to request(...) for /LoginGetMutilRole and /LoginSys become lastRequest(server, ...), and I need the matching static import. The helper now waits, so whether waitFor gives up after a bound or keeps polling still needs a look. The explicit null check after it covers the give-up case. The tests should still pin down the same facts: the loginName and passWord sent to /LoginGetMutilRole, and the userID sent to /LoginSys, which is "s1" for the single-role student and "t2" after picking the second identity.